The sound screen cannot start a sound upload directly as a coroutine block. The upload class takes a typed ApiRepository and typed mutable states, but the screen holds the app's API client as FennetecApi and keeps its states untyped. The screen needs to build the uploader from exactly what it has, including the completion that launch supplies, and hand it to launch as the block. This should work the way the edit-session and conversation loaders are being adapted. The upload's behaviour itself must stay as it is.

Today SoundUploadCoroutine is a plain class. Its constructor takes an ApiRepository, a Context, the Uri, Resources, typed MutableValue states for status text, text, the selected SoundDto, and the uploading and busy flags, plus a publish callback. Its only entry is the suspend upload(). A launch site cannot pass it as the block: it is neither a function type nor callable with a scope and a continuation. It also cannot be built from the screen's FennetecApi and untyped states.

I will make the class implement Function2<Any?, Any?, Any?>. invoke ignores the scope, wraps upload() in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn on the incoming continuation cast to Continuation<Unit>. That way a suspension comes back as the coroutine marker and a finished run returns normally. I am not changing upload() to return a value, because the launch site only needs Unit.

I also add a secondary constructor that matches the launch site. It takes FennetecApi, MutableValue<*> states and a trailing Continuation<*>? that is ignored, then casts into the primary constructor. The state casts are unchecked and the client cast is checked, so they only hold if the FennetecApi really is the ApiRepository and the states carry the right value types. That is probably true of the one app client, but it needs a look. Imports for FennetecApi, Continuation and the coroutine intrinsic are needed, and MutableValue and PublishCallback become import aliases.

A test should launch the uploader through invoke, with a continuation that suspends, and confirm that the same state updates happen as with a direct upload() call.